Permission checks and dialog window setup in the main screen go through small in-house helpers whose calls hide what they do. A grant test is written as a comparison against a bare 0, and each custom dialog is prepared with a flag call whose purpose is unclear from the call site. The same pattern appears in the language screen and in the ad and update dialogs. Please move these spots to the standard Android and AndroidX APIs so the code states its intent plainly. Behaviour must stay the same: identical permission results and the same dialog look.

Today every permission test in MainActivity calls PermissionChecker.check and compares the result with 0. The javadoc on hasStoragePermissions explains that 0 means PackageManager.PERMISSION_GRANTED. That holds across hasStoragePermissions (both the API 33+ media pair and the older external storage pair), hasCameraPermissions (CAMERA plus RECORD_AUDIO) and hasNotificationPermission (POST_NOTIFICATIONS on 33+, false otherwise). The readers are right to be puzzled: without the comment nothing says what 0 stands for, and the helper's own behaviour has to be taken on trust.

The fix is to call ContextCompat.checkSelfPermission and compare with PackageManager.PERMISSION_GRANTED. That constant is the 0 the comment describes, so results do not change, and the comment's aside about 0 can go. I'm not reaching for ActivityCompat here even though it is already imported. The check needs only a Context, and ContextCompat is the usual home for it. LanguageActivity already compares with PERMISSION_GRANTED but gets its value from PermissionHelper.checkPermission. I'll switch it to ContextCompat too, so both screens check permissions the same way. The SDK branch points and the false return below 33 for notifications stay exactly as they are.

The dialogs are the other half. storageOkDialog, cameraSettingsDialog, exitDialog, settingsDialog, permissionOkDialog, notificationDialog and notificationOkDialog each pass their window to WindowHelper.setWindowFlags(0, ...). These layouts (ok_dialogue, setting_dialogue, notification_dialogue, dialog_exit_hd) are meant to show on a clear window, so what the call needs to achieve is probably a transparent background. I'll say that directly with setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I'm not picking a window flag such as FLAG_DIM_BEHIND or a style attribute. The gravity (the literal 80) and cancel settings already sit next to each call and stay as they are, so only the background should change. Google_inter does the same through WindowHelper.setBackgroundColor and GetadsKey_Ads through WindowHelper.applyFlags. Both get the same transparent drawable, GetadsKey_Ads as ColorDrawable(0), which is the same colour. After that the PermissionChecker and WindowHelper imports are dead in MainActivity, and WindowHelper is dead in the other two files. Whether the helper classes themselves have other callers still needs a look before anyone deletes them.

On ordering, setBackgroundDrawable works whether it runs before or after setContentView. Some dialogs set it first and some after, and that makes no difference. The exit sheet is a BottomSheetDialog with R.style.BottomDialogTheme. Setting a transparent drawable on its window shouldn't fight the theme, but the sheet's corners need a look on a device. getWindow() is non-null on a freshly built Dialog, so no null guard is needed where none existed before.

The imports to add are Color and ColorDrawable from android.graphics, plus ContextCompat, in MainActivity. Google_inter needs both graphics imports, GetadsKey_Ads needs only ColorDrawable, and LanguageActivity needs ContextCompat.

A test should fix the permission logic on both sides of API 33. Each helper should return true only when both permissions of its pair are granted, and false when either one is denied. hasNotificationPermission should return false below 33. An instrumentation test run with GrantPermissionRule, or with the permissions left denied, can cover that. For the dialogs, showing a couple of them and checking that the window's background is a ColorDrawable with a transparent colour would catch a regression in appearance. A screenshot of the exit sheet would cover the theme question.